In DataManifest, the static helpers that read a data directory name their parameter `roardDir`. The name is unclear and doesn't match the Javadoc, which talks about a "data directory". Please rename the parameter in `read` and `listedFiles` so the code says what the argument is. The goal is readability for future maintainers. Behaviour and public signatures should stay exactly the same.

`read(File)` first looks for the manifest file in the given directory and parses it if it is a regular file. If there is none, it falls back to the legacy "w3-datapacker.txt" marker and parses that in legacy mode. `listedFiles(File)` calls `read` on the same directory. It returns an empty list for a null result, for pointers, and for formats below KNOWN_FORMAT. Otherwise it reads FILE_LIST from that directory as UTF-8. In both methods the parameter is called `roardDir`, which is unclear, while the Javadoc already says "data directory". I'll rename it to `dataDir` in both methods, including every `new File(...)` call and the internal `read` call.

Java parameter names are not part of the binary signature, so callers are unaffected and nothing else needs to change. The only risk is a missed use of the old name, which the compiler would catch. I'll still search the class for other `roardDir` occurrences in methods outside these two hunks and keep them consistent. No new test is needed. The existing tests for manifest precedence over the legacy marker and for empty lists on pointer or legacy packages should still pass unchanged.